The restart handler in JalneDorScreen re-invokes the screen through an inline lambda that duplicates logic already owned by the shared screen-content lambda class. The comment claims that class's variant 1 is still waiting on pieces of the usage screen. Now that it is available, recomposition should go through the shared class so the screen's restart path has a single definition.

Right now, when endRestartGroup returns a scope, JalneDorScreen calls scope.updateScope with an inline Function2. That closure calls JalneDorScreen again with the seven captured parameters and with RecomposeScopeImplKt.updateChangedFlags(changed | 1). A comment explains the closure exists only because ScreenContentLambda's other variant wasn't ready. The sibling call sites are getting the same cleanup: DeveloperButtonAction, OutageActionLambda and MultiLambda replace their hand-written copies. So the consistent move here is to construct ScreenContentLambda with those seven arguments plus the raw changed value.

The risk is the flag handling. The inline version applies changed | 1 through updateChangedFlags itself, but I'm passing the untouched changed. I need to confirm that ScreenContentLambda does that transformation in its own invoke, and that its constructor selects the variant that re-enters JalneDorScreen and not some other branch. A test should force a recomposition of JalneDorScreen and check that it restarts with the same callbacks, and that the changed flags reach it the way they did before.